Series uploaded into the internal store cannot be downloaded back. When a download formula names an internal symbol, its values are asked of the web service, which does not hold them, so those columns come back empty. Internal series should be returned from the local store, with the date range respected, while other symbols keep coming from the web service.

Today getOpValues sends every symbol to WebServiceAPI.call("values", …) with the form's dates converted by isoDate, and parses the reply with WebServiceAPI.records. A symbol stored by uploadInternal exists only in the local SQLite store, so the service has nothing to return for it. I want to check the store first. If it holds the symbol, I use its rows. If it does not, I fall back to the service call as it is now. For this to work, SQLiteAPI needs a lookup that returns null when the symbol is absent and an empty list when the symbol is held but no dates fall in the range. An empty in-range result must not push the request to the service. An empty start or end means the range is open on that side.

This is better than routing per symbol at the caller, because a single getCSeries call can mix symbols, such as GOLD next to INTX. The check is therefore done for each symbol. The store query filters on curve = 0, so only plain series are matched and curves are left alone. The rows are ordered by date and compared as yyyy-MM-dd strings, which is why the dates go through isoDate before the lookup.

The upload test should now also run ExcelDownload. It should assert that the dates and values of the internal column match what was uploaded, and that the neighbouring web symbol still gets its own values.